Dp-to-pixel conversion is called by several different names across the UI code: toPixels, convert, and DisplayUtil.dpToPx. All of them do the same thing. The page-indicator dots in MyViewPagerBackup still use the old name. Every view should size these dots through one canonical conversion, so readers can see at a glance that the sizing is shared. Their on-screen size and spacing must not change.

MyViewPagerBackup builds two page-indicator rows. One is in siksin_pages_layout, with 7dp dots and a 4dp right margin. The other is in pages_layout, with 9dp dots and a 9dp margin. Both get their pixel values from DimensionUtil.toPixels(ctx, n, true). In DimensionUtil, toPixels is just a pass-through to dpToPx, as getDimension is. So the name toPixels hides that it is the same density multiplication with Math.round when round is true. I'm moving these calls to DimensionUtil.dpToPx directly. The sibling MyViewPagerForSiksin, SeeonTmapView, StoryMultiImageAttacher and ActSortFolder are being moved the same way. I'm not deleting the aliases in this file. Other callers may still use them, and that needs a look across the project first.

Results can't shift. The round flag stays true everywhere, and the dp arguments (7, 7, 4 and 9, 9, 9) are unchanged, so LayoutParams and setMargins get identical pixels. A test on fixed densities should check that dpToPx(ctx, 7, true) equals what toPixels returned, including where density × dp lands on .5. Both rows should keep the same dot size and margin as before.